The medal-list loader marks a user's own list by calling the bean's setter as a Java-style method. Its comments refer to that setter too. Other Kotlin code in the project uses property syntax instead. The loader, its doc comment and the nearby userId comment should read the same way, with no change in behaviour.

Today loadUserMedalList awaits the Get of MineUserMedalBean, then calls obtain.setMySelf(TextUtils.isEmpty(intent.id)) and passes the bean to messenger.sendResult. The doc comment and the comment in buildMedalRequest both name setMySelf. I want to assign obtain.isMySelf directly. That is probably the Kotlin property view of the same accessor, so the stored value should not change. It is still worth a look at the bean to confirm that isMySelf resolves to a writable property. The comment in buildMedalRequest also says "below", but the assignment sits above it in the file, so I'll fix that while renaming.

The logic stays as it is. An empty or null id leaves out the userId parameter and marks the list as the current user's. If await throws, neither the flag nor sendResult runs. A test should pin down that an empty id gives isMySelf true and sends no userId. A non-empty id should give false and send that userId.